The spoken guidance prompt's locale is typed as `RouteSpec` from the `routes` package, though it only carries language, region and whether the prompt is synthesized. That name misleads anyone reading the listener or the callback. The prompt locale should be a locale type in the `app.route3` package, alongside `RoutePath` and `GuidanceEvent`, with the same behaviour.

In `RouteEventListener`, a guidance prompt is enqueued with a `GuidanceCallback` that receives `prompt.locale`. The listener then reads `prompt.locale` into a local `RouteSpec` and pulls `getLanguage()`, `getRegion()` and `isSynthesized()` from it to build the `PlaybackInfo` it posts to the route cache. The nearby comment says `RouteSpec` supplies exactly those three things. So the type is named and placed for routing but used only as a prompt locale. I'm retyping it as `app.route3.PromptLocale` rather than wrapping or converting a `RouteSpec` at the point of use. That keeps one object flowing straight from the prompt into both the callback and `PlaybackInfo`, with no adapter in between.

The local variable, the import and the comment move to the new name. `GuidanceCallback`'s `route` field and its constructor parameter change the same way, because the listener passes `prompt.locale` straight in. The prompt's own `locale` field, and anything else still importing `routes.RouteSpec` for this role, probably need the same retyping, and I will check for them. A test should confirm that `PlaybackInfo` still gets the same language, region and synthesized flag as before. It should also confirm that the callback stores the same locale instance it was given.